When an object whose name holds a single quote is updated through the database storage manager, the name does not come back as it was stored. An apostrophe should survive the update and read back unchanged, both when fetched by key and when listed by a query, because names with apostrophes are ordinary user data.

The test in WsDatabaseStorageManagerTest renames item five to "it is five", calls updateObject keyed on OBJECTKEY "5", reads it back and later lists the remaining items ordered by AMOUNT. A plain name like that never exercises quoting, so the update path could double or otherwise mangle quotes and the test would still pass. I suspect the update path escapes the value itself, probably by doubling the quote, even though the value is bound as a statement parameter that the driver already escapes. That would store the quote twice. I still need to look at the updater and the manager's update code to confirm where this happens. My plan is to drop the manual escaping and let the bound parameter handle it, not escape in a second place.

The test should rename the item to "five's" and assert, with the message "quotes are escaped once", that getObject returns exactly "five's". The later listing after deleteObjects should then expect "five's" followed by "name4", so the value also comes back correctly through getObjects with ordering.